The group row model in the filter list names its fields title, imageUrl and vendorInfo. These don't match the group state it is built from, which uses name, image and vendor. Rename the row's properties to match, so the mapping reads one-to-one and callers stop translating between two vocabularies.

Today FilterRow.GroupRow carries title, imageUrl and vendorInfo. In GroupListAdapter it is filled straight from groupState.name, groupState.image and groupState.vendor. Every reader then has to remember that title means name and imageUrl means image. I'm renaming the three properties to name, image and vendor. I'm not adding aliases or a mapping layer, because a data class with named arguments makes a straight rename cheap and leaves one vocabulary. itemsCount keeps its name and its default.

Every reader has to follow. In the section header holder, tvHeader gets item.name and the icon uses item.image. The null-or-relative handling stays as it is: values without "http" still get getBaseUrl() prepended, and null still yields the base URL plus "null". TitleViewHolder, GroupViewHolder and the adapter's constructor calls need the same renames. Any other users of the old names probably exist and need a search. This is a pure rename, so compiling proves most of it. A test should confirm that header text and image URLs resolve as before.